Text sizes across the health screens go through several project-local helpers: HealthComposables.sp, spTextUnit and emTextUnit. The training start button even passes 14.5 as em. Every label should use Compose's standard sp unit, so font sizes are uniform and easy to read.

Right now every label size goes through a HealthComposables helper. The chat hint uses HealthComposables.sp(13). The save, message, button, archive title, diet title, minute and screen title labels use spTextUnit. TrainingStartButton uses emTextUnit(14.5), and that unit is probably relative to the inherited font size, not a fixed sp. Having three wrappers for one job hides what unit each label really gets. The plan is to call TextUnitKt.getSp directly everywhere and drop the HealthComposables import where nothing else needs it. I'm not writing a shared wrapper of our own, because that is the indirection I want gone.

The Int values should render the same if spTextUnit was already plain sp, but I still need to check that. The 14.5 button really changes, from em to sp, and the Double overload of getSp has to exist. ArchiveScreenLambda only gains the import, so it may still use HealthComposables elsewhere. A test should check that each label's fontSize equals its stated sp value, including 14.5 sp on the training button.